The TV Settings tab lists recordings but has nothing for offline downloads. A user who downloads a film or episode on the TV cannot find it or play it from Settings. Settings should list the user's downloads, update them as they change, and let the user play any of them offline.

Right now SettingsViewModel already holds a DownloadRepository, but it exposes only the recordings list, the cache info and the rest of the settings state. The new TV settings screen takes an onPlayContent callback with a stream URL, media id and stream type for playing a download. So the screen needs a list of the user's downloads to observe. Since downloadRepository.getDownloads() already returns a flow, I expose it as a StateFlow<List<MyDownload>> with the same etat helper the other flows seem to use, starting from an empty list. That way the screen can collect it with collectAsState and gets updates for free.

I won't copy it into a MutableStateFlow the way recordings are refreshed after a delete. Recordings come from a one-shot getRecordings() call. The download flow should already emit on its own when something is added or deleted, but that still needs checking in DownloadRepository. A test should check that downloads emits an empty list first and then whatever the repository emits.